The loan guarantee screen and its guarantor list still get their layout resources from the `LayoutIds2` holder. Many other finance screens are moving to the single `LayoutIds` holder. This screen needs to follow, so layout lookups come from one place and the old holder can eventually go away.

Right now `XYDLoanGuaranteeActivity` imports `unnamed.LayoutIds2`. Its `getContentView` returns `LayoutIds2.guaranteeActivity`, and the nested `GuarantorAdapter` returns `LayoutIds2.guarantorItem` from `getItemLayoutRes`. The same pattern runs across the finance activities, and they are all being switched to `LayoutIds` together. The plain fix is to swap the import and both references and touch nothing else. View IDs stay on `ViewIds2`, because that holder is not part of this move. A wrapper or alias in `LayoutIds2` that forwards to `LayoutIds` would only put off removing it.

What matters is that `LayoutIds` actually exposes `guaranteeActivity` and `guarantorItem` under those exact names and that they resolve to the same layouts as before. I still need to check that in the holder. If either name is missing, the build fails. No logic changes here. The check is that the module compiles and that the guarantee screen and its list items still inflate the expected layouts.